The blood pressure chart-and-share screen has redundant casts to View on the results of LayoutInflater.inflate in its two dialog builders: the add-blood-pressure dialog and the measure-time dialog. The IDE and lint flag them as warnings that add noise. The code should compile without these warnings while the dialogs behave exactly as they do today.

In showAddBloodPressureDialog and showMeasureTimeDialog, the result of layoutInflater.inflate is explicitly cast with (View) before being assigned to convertView. inflate already returns a View, so the cast does nothing. It only triggers a redundant-cast warning and makes the reader wonder whether some other type was expected. Dropping the cast is enough. There is no need to change the variable's type or how the layouts are inflated.

Behaviour cannot change. The same layouts are inflated with a null root and attachToRoot false. findViewById calls and dialog.setContentView still receive the same object, and the window setup after it is untouched. Because the cast never affected runtime, no test can tell the two versions apart. A clean compile with the warning gone is the check that matters. Other files in the project probably have the same pattern and are being cleaned up alongside this one. I would confirm each of those casts is truly redundant, meaning its source already returns View, before removing it.